The Oracle export template logon dialog has three problems. When it first opens, OK is enabled even though the user name and password are empty. Closing the dialog from the window frame after an earlier OK leaves the dialog looking as if OK was pressed again. And a dialog built with a plain Frame has no supplier, so pressing OK on it fails instead of just closing.

OK should start disabled until both fields are filled. A window close should count as a cancel. OK on a Frame-built dialog should simply record the press and keep the values in its fields.

Right now guiInit registers document listeners on userNameTF and passwordTF but never evaluates the button state itself. As its own comment admits, OK stays enabled until the first edit or a resetFields call runs setOKButtonState. dialogClosing only hides the window, so okPressed_ keeps whatever the last button press left. A caller that reuses the dialog after an earlier OK would then read true for a frame close. okButtonAction calls argSupplier_.getOracleConfig() with no check. The constructor comment says only the supplier constructor makes OK work, so a dialog built through the Frame path probably fails there on a null supplier.

For the initial state, I call setOKButtonState at the end of guiInit, after the listeners are attached, instead of hard-disabling the button. That keeps one rule for the button, so fields that are already filled when the dialog is built are judged the same way as typed ones. For the close path, I clear okPressed_ inside dialogClosing rather than asking every caller to reset it before showing the dialog again. The dialog owns that flag, and a frame close means cancel. For the missing supplier, I guard the OracleConfig writes with a null check. I don't disable OK on Frame-built dialogs, because their callers can still read the fields after OK. okPressed_ becomes true either way. The service-name rule stays as it is: a blank name leaves targetdb_tnsname alone.

The same three faults are in TemplateLogonDialog, and the close fault is in OracleTemplateLogonDialog, so I'm fixing them together. TemplateLogonDialog gets the same initial setOKButtonState call, the close-as-cancel reset and the null guard. OracleTemplateLogonDialog gets the close reset, and its comments about the window leaving the last value need updating. The comments in this file that describe the old behaviour change too: OK starting enabled, the close leaving okPressed_ untouched, and the constructor being needed for OK to "work". Callers that read okPressed_ after the modal dialog returns probably need a look, to check that none of them relied on a stale true.

A test should check four things. A freshly built dialog shows OK disabled, and it turns enabled once both user name and password hold text. After OK and then a reopen closed from the window frame, okPressed_ reads false. On a Frame-built dialog, OK does not throw, sets okPressed_, hides the dialog and leaves the typed values in the fields. With a supplier, a blank service name must not clear an existing targetdb_tnsname.